On the home page, tapping the user's score, the best score or the score chart does nothing. Each of these rows should open its own screen: the user's score, the best scores, and the wallet. That makes the start page an actual entry point into the app.

Right now Home inflates its binding and binds its ButterKnife views, including LinearLayoutUserScore, LinearLayoutScore and LinearLayoutScoreChart. None of them has a click listener, so the rows look tappable but lead nowhere. The other fragments I'm wiring up (Address, Ticket, ChooseWaste, CollectRequest, BoothReceive, ProfilePerson) all navigate by casting requireActivity() to MainActivity and calling showFragment with a new fragment instance. I'll follow that same pattern instead of using a navigation graph or a callback interface, so every screen moves through one path.

In onCreateView I'll cast the activity once and reuse it. This assumes Home is only ever hosted by MainActivity, and any other host would throw a ClassCastException. The score chart row opens Wallet, which is probably the intent but is worth confirming. LinearLayoutShareApp has no handler yet and stays that way. A test should tap each of the three rows and check that the expected fragment is shown.